When an Opinion is passed between Android components as a Parcelable, its attached file content (fileBody) is dropped. Only the text and file name arrive on the other side. The receiving screen or service should get the full attachment, not just its name.

Right now Opinion's Parcel constructor reads `text` and then `fileName`, and `writeToParcel` writes exactly those two strings. The class also has a `fileBody` field, probably set elsewhere in the project, but it never goes into the Parcel. Any Opinion that crosses an Intent extra or a Bundle therefore arrives with `fileBody` empty, even though the Serializable path may carry it. Parcel fields are positional, so I have to write `fileBody` third in `writeToParcel` and read it third in the constructor, after `fileName`. The order comment needs to say this too. Using `readString` and `writeString` keeps a null `fileBody` working without extra code.

The content could be large, and Binder transactions have a size limit. Passing a file reference instead would avoid that, but it would change the model. For now I'm keeping it as a string, to match the other two fields. Other files may also need to be updated to set or read `fileBody`, and I still need to check that. A test should write an Opinion with all three fields, including a null `fileBody`, to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches.